In the complaint center, when a user attaches several images, they often arrive out of order. The order follows whichever upload finished first, not the order the user picked. The submitted complaint should keep the images in the order they were chosen, so the evidence reads as the user intended.

Each image is uploaded separately and the result callback appends its path to uploadedPaths as it comes in. Completion is detected only by the count matching the chosen media. Since uploads finish in any order, the list ends up in completion order. The helper's upload call already returns a key for each file, and the loop that starts the uploads knows the selection order. So I'll keep those keys in an uploadKeys list, cleared before each new batch. After each add, I'll sort uploadedPaths by each entry's position in uploadKeys.

I prefer this to a fixed-size array indexed by task id because the count-based completion check keeps working unchanged. This relies on the path handed to the callback equaling the key that upload returned, which I still need to confirm. An empty-string entry from a null path isn't in uploadKeys, so its index is -1 and it sorts to the front. The market post-demand screen has the same issue, so the multi-file helper should return its keys as well. A test should finish uploads out of order and check that the final paths follow the selection order.